The multicard binding base class and several sibling binding classes extend a base type and take a component type whose names, q_2 and e_2, are unclear. They pass their super-constructor arguments in the order (count, root, component). These bindings should build on the standard data-binding base class and component interface under their real names, with the matching argument order, so the code is readable and consistent.

MultiCardBaseBinding currently extends q_2 and takes an e_2 as its first constructor parameter. It calls super(3, root, component), where 3 matches the three observed fields that MultiCardBinding3.m() indexes 0 to 2. Those type names say nothing about their role, and the argument order puts the count first. The standard pieces are ViewDataBinding and DataBindingComponent, whose constructor takes (component, root, localFieldCount). I want to switch to those and reorder the super call to super(component, root, 3). The count of 3 stays the same, because the observed fields in the subclass are unchanged.

I am not keeping a thin q_2 subclass as an adapter, because that would preserve the unclear name. The same switch has to happen in TicketsBinding2 (18), TicketDetailBinding2 (9), ComposeButtonBaseBinding (0), ProfileBinding6 (3) and InteractionFeedbackBinding (3), each keeping its count. The likely mistake is a wrong count while reordering, so I will check each one against its subclass. The long positional view parameter lists do not change, and the existing warning about swapped same-typed views still applies. Anything else that refers to q_2 or e_2 still needs a look, probably including the concrete subclasses and the callers that construct these bindings. A test should inflate the multicard layout, confirm that the views land in the right fields, and confirm that changes to all three observed fields trigger a rebind.